Several Robolectric test classes each carry their own private copy of a recursive helper that lists a view and all its descendants. The copies differ slightly in form. There should be one shared version next to the existing test utilities, so that every test walks view trees the same way.

Right now DebugSettingsFragmentTest has its own private views(view) helper. It returns the view first, then recurses into children when the view is an android.view.ViewGroup. DashboardFragmentTest, FeedAdTest, GymWorkoutsTabsActivityTest, ProfileFragmentTest, ActivityStoryFragmentTest and LikeSummaryFragmentTest each define a near-identical copy. Some use an if/else, one uses a safe cast, and some put the ViewGroup check first. They all produce the same pre-order list, so unifying them should not change what any test sees.

ServerApplication's companion already exposes texts and await as shared helpers. The natural home for the walker is beside them, as ServerApplication.Companion.views with the same contract: the view itself first, then its descendants depth-first.

In this file I drop the private function and add the import. The call sites keep the same name, so they stay as they are. In the other test files I also remove imports that are no longer used, such as ViewGroup. The existing tests that use views act as the check that behaviour is unchanged.